When a Transaction is passed between Android components through a Parcel, the indicative debit total, the IPN mobile details, the IPA details and the pay-later flag are dropped. They come back empty on the receiving side. Screens that show or act on these values then break. They should survive parcelling intact.

Transaction's writeToParcel writes description, totalAmount and totalFineAmount as strings, and the Parcel constructor reads them back in the same order. totalIndicativeDebitAmount, ipnMobileDetails, ipaDetails and payLater are not part of either path, so an unparcelled copy has them unset. I'll write the three strings right after totalFineAmount and read them back at the same spot. Order is the whole contract here: the write and read sequences have to match exactly, or every later field shifts. The flowCounter/flowState arithmetic that comes after is unclear to me, so I leave it alone.

payLater is a Boolean object, not a primitive, and it can be null. So I'll write it with writeValue and read it with readValue using Boolean's class loader, which keeps null as null. A plain writeByte would throw on null, since unboxing it fails. Subclasses probably parcel more fields after the super call, so their order still needs a look. A round-trip test should parcel a Transaction with all four fields set, and again with payLater null and the strings null, then check that each value comes back unchanged.